The refund API calls name their combined query parameter transactionRefundQueryMap, even though it carries both the refund filters and the paging parameters. The parameter should get a shorter, more accurate name that matches what it holds, so call sites read clearly and stay consistent.

In RefundServiceImpl, both getRefundableTransactions calls, the store-level one and the one that also takes storeBranchId, pass transactionRefund.toQueryMap() + pageRequest.toQueryMap() as a named argument called transactionRefundQueryMap. That name suggests the map holds only refund filters, but it also carries the page request keys. I want to call it filters, which describes the whole merged map. The value being passed stays exactly the same, so the query string sent should not change.

Because the calls use named arguments, the parameter in the API interface that RefundClient.instance.api() returns has to be renamed in the same step. Otherwise these calls will not compile. I still need to look for other callers of that API method and update them too. A Retrofit-style query map sends its keys, not the Kotlin parameter name, so the request itself is probably unaffected. A test should pin down that both calls still send the combined refund and paging keys.